The premium panel fragments import the data-binding `BR` class under the alias `BR2`, and the panel factory imports `Fragment` under the alias `o_2`. Neither alias is needed, and both make the code harder to read. Use the plain class names everywhere without changing behaviour.

Right now OpeningFragment imports `com.sellevex.premium.BR as BR2` and returns `BR2.vm` from `getBindingVariable()`. CompleteAccessFragment, LimitOfferFragment and SliderFragment use the same alias, and SliderFragment also uses `BR2.item` for `panelSliderViewBR`. PanelFactory imports `androidx.fragment.app.Fragment as o_2` and uses it as the return type of every `newInstance`. It is unclear why these aliases exist. If nothing else named `BR` or `Fragment` is imported into those files, they are pure noise. OpeningFragment already imports `Fragment` unaliased, so I should check that no other `BR` is pulled in there before I drop the alias.

The fix is a rename only. I import the classes by their real names and update every use, across all four fragments and the factory together so the naming stays consistent. Removing the aliases is cleaner than keeping them and documenting them. The binding IDs and the types stay the same, so behaviour cannot change. Compiling the module is the real check, and I will also grep for any leftover `BR2` or `o_2`. A smoke test that each panel inflates and binds `vm` would confirm the data-binding variable still resolves.